Java code cannot use the uniffi.croft_ffi record classes that carry unsigned fields, such as MmsNotification's size. It can neither construct them nor read those fields cleanly. Java callers need a usable constructor and a plain getter so they can work with these records.

MmsNotification declares `size` as kotlin.ULong. Kotlin mangles the primary constructor and the getter for an inline unsigned type, so Java cannot call the constructor at all. The getter also ends up under a name Java cannot sensibly refer to. The same issue affects every generated record with UInt, ULong or UByte fields: LinkChunk, ArchiveReport, DateSpan, WordGuess, OtpSpan and the rest all need the same treatment.

My fix has two parts. First, I pin each unsigned getter to a stable, explicit name with @get:JvmName, for example getSize_s_VKNKU. Second, I add a secondary constructor that takes the signed counterpart (Long for size) and converts it with toULong(). That constructor would have the same JVM parameter types as the primary one, since ULong compiles to long, so I add a trailing `marker: Any?` to make the overload distinct. Java passes null for it.

One edge case: a negative Long reinterprets as a large ULong. A test should build an MmsNotification through this constructor and check that it equals the instance built the Kotlin way.